The address path graph has nowhere to get its colours from. AddressColors holds only hover and title colours, so node fills for the legend categories (address space, assigned, excluded and similar) and the edge colours have no shared definitions. Add these colours to the palette so every address view draws them the same way and the legend matches the nodes.

Right now AddressColors is a small holder of static Color constants: HOVER_COLOR and TITLE_COLOR, plus whatever sits above them. Nothing in it covers the address path graph. The graph needs a background fill, distinct fills per legend category (address space, assigned, exclusion, excluded, slave segment, BDC, DFX), an edge colour and an emphasized colour. I'll add these as more public static final Colors next to the existing ones so the graph styles and the legend read from the same place. I'm keeping them here rather than in the general Colors class, because they are specific to the address views. The edge colour matches TITLE_COLOR's value. I also expose a lower-case edgeColor alias of EDGE_COLOR. Callers probably use that name, though I still need to check that.

Fills are pale so black labels stay readable. Excluded gets a neutral grey so it reads as inactive, and EMPHASIZED_COLOR is the saturated link blue that TargetMenu also uses. The graph style and legend code still has to be wired to these constants, which I need to look at. A test should check that each legend category maps to a distinct fill and that edgeColor equals EDGE_COLOR.